The session list has no test for pinning a conversation to the top from its long-press menu. The wanted behaviour is that pinning an older session moves it to the first row, and clearing the pin puts the list back in recency order. The server confirms a pin change with a notice, and the list has to reload its pins when that notice arrives. A test should guard all of this.

The existing session list tests open the main screen, wait for the rows, and click one to open a chat. Nothing exercises the long-press menu on a session, and that menu is where "sticky on top" and "clear sticky on top" live. Pinning is not applied locally. The server answers the change with its notice, and only then does the list reload its pins, so an assertion made right after the click would race that round trip. I use waitFor on the row order rather than asserting at once. The strings R.string.main_msg_list_sticky_on_top and main_msg_list_clear_sticky_on_top are what the menu shows.

Rather than reach into the menu's internals, I add a helper, sessionMenu. It long-presses the row, takes ShadowDialog.getLatestDialog(), and clicks the TextView whose text matches the string resource, which is how a user drives it. The setup has Bob send "older" and then Carol send "newer", so Carol is first by recency, and I assert that first to make the later flip meaningful. Then I pin Bob at position 1 and wait for Bob to lead. After that I unpin position 0 and wait for Carol to lead again, which checks that the unpin round trip also reloads and restores recency order. Whether the app code handles the server notice correctly still needs a look alongside this test.